When a layout is imported, canvas widgets whose parent shape is missing from that layout still count toward the set of widget ids to keep. Any app widget hosts tied to those ids are never released. Only widgets that survive the import should keep their host ids, so that orphaned hosts get freed.

Right now `importedIds` is built from every id in `layout.widgets` plus every dock item id. The scan that follows releases the appWidgetId of any current app widget whose id is absent from that set. A canvas widget whose `parentShapeId` names a shape that isn't in the imported layout is probably dropped as an orphan elsewhere in the import. Because it still sits in the kept set, though, a matching current app widget is never released, and its host id leaks.

I'll compute `layoutIds` from all canvas widget ids. Then I'll keep only widgets whose `parentShapeId` is null or is found in `layoutIds`, and still add the dock item ids. This mirrors the orphan rule; I should check that the actual orphan filter uses the same condition. A widget that is an orphan on the canvas but also appears as a dock item stays kept through the dock term. A test should cover both cases: an app widget under a missing parent shape gets released, and one whose parent is present does not.